Several helpers in the download/upload code have names that hide what they do. A method called like a generic boolean reader only ever reads the "secure" key. A "get" method for webhooks returns nothing and appends to the application. The output-format parameter is spelled "outPut" in some places and "output" in others. I want these names to say what the code does and to be spelled the same everywhere, with no change in behaviour.

Today `ComponentSerializer.getBooleanSafe(JsonObject)` looks only at the "secure" key. It returns false when the object or the key is missing or null, and otherwise reads the boolean, falling back to a case-insensitive "true" string match only when that read throws. A caller reading `getBooleanSafe(p)` in `DownloadApplication` cannot tell which field is meant. I'll rename it so the name states the secure flag, and update every caller: here and the two in `UploadComponent`. Other callers probably exist in files I still need to check.

`getWebhooksData` is void and appends to `application.webhooks`, so a "get" prefix misleads. `addWebhooks` fits its documented behaviour. The `outPutFileType` parameter in `writeApplicationConfigToFile` becomes `outputFileType`, matching the sibling writers and `Downloader`. `Downloader`'s public setter changes name with it, so anything calling `setOutPutFileType` has to be updated. I'll also inline the single-use `finalJson` local into the `FileTypeConverter.writeJsonOrYaml` call. Everything I'm doing is renaming, so I won't touch the null handling or the webhook skipping rules. Tests should pin down that the secure-flag helper still returns false for null, missing and JSON-null input, and still accepts a string "TRUE". They should also check that the application output for both JSON and YAML stays identical to before.